When several mandatory enroll fields are left empty and the user tries to advance, every empty field shows the same error naming only the first missing field. For example, "Last name" shows "First name is required". Each field should show an error naming its own label, and the toast should still name the first missing field.

The validation method saves the field values and collects the mandatory fields on the current page whose value is null or blank. It clears the errors on the current page's TextInputs, then builds one message from the translated "tx_merciapps_enroll_mandatory_error" template. The "{0}" placeholder in that message is filled with the first missing field's translated labelText. That single string goes to every missing field's setError and to the toast. The cause is simply that the message is computed once from the first field instead of per field.

I'll return true early when nothing is missing. Otherwise I'll build one message per missing field from its own labelText. Each field gets its own message, matched by index, and the first message goes to the Toasty toast, so the toast behaves as before. A test should click the primary button on an empty first page and check the toast text and each field's own error: "First name is required" on field 0 and "Last name is required" on field 2.